The generated data-binding classes for our two-button and login screens each lean on their own copy of support code. The click-listener interface is imported from several different packages (callback, rc, bindingcallback). Lateinit failures go through several different helpers (RuntimeHelpers, LateinitCheck and an unclearly named qa.c_2.b0). We want every binding to depend on one shared click-listener interface and on the standard Kotlin runtime for uninitialized-property errors. That keeps the bindings consistent and lets the duplicate helpers be retired.

In the recurring-payment delete binding, the click callback today implements callback.BindingClickListener through an onClick(int, View) override. When the fragment's viewModel or mainNavigator field is still null, it reports the problem through RuntimeHelpers.throwUninitializedPropertyAccessException and then uses a trailing throw null so the compiler sees the path end. Sibling bindings do the same thing with different packages and helpers, so the same contract is spelled several ways. I am pointing the import at the shared app.listeners.BindingClickListener. That interface's callback method is handleClick rather than onClick, so the override's name has to change while its parameters stay the same. For the null checks I am calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself raises for an unset lateinit property. I considered keeping RuntimeHelpers as a thin wrapper, but that would leave one more private helper to maintain for no benefit.

The throw null after each call has to stay, because the compiler cannot know that the Intrinsics call never returns. The property names passed in ("viewModel", "mainNavigator") stay the same, so error messages do not change. Other code still needs a look: the code that sets these listeners on views, and any other class that implements the old interfaces. Both should move to handleClick. A test should check that the confirm click reaches viewModel.onConfirm and the cancel click reaches mainNavigator.showConfirmation. It should also check that a missing viewModel raises UninitializedPropertyAccessException naming that property.